The transaction selection screen's tab adapter does not build: its page and title methods do not match what the pager base class calls, so it supplies no tab content or titles. The first tab, and any unknown position, should open the transaction history list, not sales payments.

TransactionPagerAdapter extends FragmentPagerAdapter but names its methods q and f while marking them @Override. Those names match nothing in the base class, so the annotation fails the build, and the pager would never call them anyway. The fix is to rename them to the real hooks, getItem and getPageTitle, rather than keep q and f and add wrappers around them. The bodies stay the same except for what position 0 and the default branch return. Right now they create SalesPaymentsFragment; they should create TransactionHistoryFragment. Position 1 still returns DepositHistoryFragment, and the title switch stays as it is.

The comment above the switch still says unknown positions fall back to sales payments, so I should reword it. Other files are being brought onto the real AndroidX and Kotlin names at the same time, probably so the whole module compiles together. A test should check that getItem(0) and an out-of-range position return TransactionHistoryFragment, that getItem(1) returns DepositHistoryFragment, and that the titles are unchanged.